Every entity class casts what the static setup helpers return: `initEntityDefinition` is cast to `CEntity_definition`, and `initExplicitAttribute` to `CExplicit_attribute`. This boilerplate repeats across every schema class and hides real type mismatches. The helpers should give back the exact types callers store, so entity classes can assign the results directly.

Right now `CAction_resource_relationship` sets `definition` by casting the result of `initEntityDefinition`. Its static block then casts each of `name$`, `description$`, `relatingResource$` and `relatedResource$` from `initExplicitAttribute(definition, 0..3)`. The casts exist because the helpers probably declare a wider return type than callers need. I want to narrow those return types once in the shared base, which `CConnected_face_set` reaches as `CEntity.initExplicitAttribute`, so every call site can drop its cast. Keeping the casts, or adding per-class wrappers, would only spread the noise further. `initDerivedAttribute` needs the same treatment, because `CAction_request_solution` casts to `CDerived_attribute` the same way.

Nothing else in the class should move. `definition` stays above the static block, since static initialisers run in text order. The slot indexes stay exactly as they are, because `setAll` and `getAll` depend on them. Every entity class in the schema has to be updated together, including the `CCurve_style_rendering` form that uses `class$`. A test should confirm that the schema compiles without the casts, that `definition` is non-null, and that each attribute still resolves to its original slot.